Tapping a file message in the conversation opens the file straight from its remote address. Instead, the tap should hand the whole message on, so the file can be downloaded first and then opened. Failed messages sent by the user should still go to the retry handler when tapped. This matters because opening a remote file URL directly does not work well for file attachments.

Today the file delegate `m_2` sets the cell's callback so that a failed message goes to `a(message)`. Otherwise, when the content is a `FileMessage`, it calls `b(content.mediaUrl, UrlSource.FILE)`, opening the media URL directly. The delegate also has a `c: (Any?) -> Unit` that the adapter sets, but its doc says nothing in the file cell calls it. That unused slot is the obvious place to route the tap. Passing the full `message` through `c` lets whoever handles it download the attachment and then open it, with all the message context available, rather than just a URL. I keep `b` because the adapter still assigns it, but I rewrite its doc to say file taps now go to `c`. I also update the docs for `c` and the class.

The failed-message branch stays first and unchanged, so a failed file message still calls `a`. Files being uploaded (`lm.b_2`) carry no `FileMessage` content, so their tap does nothing, as before. The adapter, or whoever wires up `c`, probably needs a look to make sure it really downloads and opens the file. A test should pin three things: a sent file message's tap calls `c` with that message and never `b`, a failed one calls `a`, and an upload calls neither.